When one conversation in an export can't be kept, the output page still says "Kept N conversations." in the success colour and treats the output as done. The page should say plainly that some conversations were not kept, point the user to the console for the reasons, and not record the output as finished.

Today the worker's done handler takes the count from get(), sets kept to the paths at once, and shows "Kept %d conversation%s." in Colors.OK. A conversation that fails is reported to the console by Keeper and then skipped, so the count simply comes out smaller. Nothing on the page hints at the loss, and kept gets set as though everything went through. The failures are already collected through ErrorReporter, so I'll call ErrorReporter.finish() after showing the count. It throws ExitException when something failed. I'll move the kept assignment after that call so it happens only on a clean run. In the new catch I'll append " Others could not be kept; the console says why." to the label's full text, which keeps the real count, and switch the colour to Colors.ERROR. Routing the failure through the existing reporter is better than having Keeper return the failures itself, because Keeper already reports them there.

I need to check that finish() resets its state, or a later keep would inherit old failures. A test should feed two conversations, one broken by a tool node with code content, and wait for "Kept 1 conversation. Others could not be kept".